The tile layout code in DorvirixQuickActionsTileService carries clutter that makes it harder to read and maintain. Several locals are assigned and then never used: an empty byte reference in two places where metadata tags are built, an empty box proto, and a round-insets padding value. The flag byte for the root box metadata is also written with a redundant nested cast. This is a cleanup of that code only. The built tiles, their metadata bytes and their fingerprints must come out exactly the same.

Where the button style tag and the "MBL" multi-button tag are turned into metadata, the code assigns ByteStrings.EMPTY to a local called emptyBytes. That local is never read afterwards: the value that actually goes into setValue is the copyFrom result. Further down, after the column is built, emptyBox is built from BoxProto.newBuilder() and roundInsets is assigned EdgePaddings.ROUND, and neither is used in what follows. They probably remain from an earlier layout approach. I'll delete all four declarations. Wiring them into the layout isn't an option, because the goal is to leave the output unchanged.

Before deleting them I need to be sure they have no side effects. Reading EdgePaddings.ROUND or ByteStrings.EMPTY could only matter through class initialization, and those classes are touched elsewhere in the method anyway. Building an empty BoxProto only creates a throwaway object. The comment on tagFlags says it is used only as byte 3 of the root box metadata. Its expression casts (0x10 | 2) to byte and then ORs in 8, which is redundant. Flattening it to a single cast of (0x10 | 2 | 8) gives the same value, 0x1A, since every operand fits in the low bits and sign extension cannot come into play.

Nothing else needs to change. A test should build the tile and check that the root box metadata bytes, including byte 3, and the column fingerprint hashes are identical before and after the cleanup.